When an admin creates a user and leaves out the optional fields (language, UI time zone, app settings, active flag), the NOT NULL columns should get their defaults so the user can log in. An update that would clear those columns should be refused with a 400, not end in a database error or broken state.

A user created through the users endpoint with only a login and password probably ends up with nulls for language, uiTimeZone, appUserSettings and active. Those columns are NOT NULL, so the insert either fails or leaves a user the login path cannot load. Related hypervisor and tape-manager creation has the same gap, and is being tested alongside. The defaults I want are language EN, uiTimeZone UTC, appUserSettings with pageSize 10, and active true. I'll fill them on create only. Silently defaulting them on update would overwrite values the client simply omitted, so an update that leaves those columns empty should be rejected as a bad request.

In AccessJobsTest, the test I'm adding posts a bare user and checks that the details show the defaults. It also checks that a login with the password returns 200. Then it checks that a PUT carrying only login and active returns 400. The validation on the update path probably needs a look so that it yields 400 and not a server error.